In the detection checklist item view, the counter helpers setcount and countcheckbox take a boolean parameter named just x. A reader cannot tell what true means without reading the doc comment. The parameter should be named for its meaning, with no change in behaviour.

Each helper parses an integer from a TextView. setcount reads count, and countcheckbox reads countofcheckfalse, which it only touches when that counter is not null. Each subtracts one when the flag is true and adds one otherwise. The doc comment says true means one fewer failure, so the flag really says whether the item passed. I am renaming x to passed in both methods and updating the two comparisons that use it.

I am not inverting the flag to something like failed, or splitting each method into separate increment and decrement methods. Either would mean changing every call site, and I want this to stay a pure rename. I am also leaving the == true comparisons and the local y alone so the change stays narrow. Since the parameter is local, nothing outside these methods needs to change. No new test is needed.